Several Java classes across the n3k, news, localnews, books and paywall packages call null-check and equality helpers such as checkNotNullParameter and areEqual through kotlin.ExceptionsKt. These helpers belong to kotlin.jvm.internal.Intrinsics. The calls should go to the right class so the code builds and the null checks keep working.

Today HashMapNamespace imports kotlin.ExceptionsKt and calls ExceptionsKt.checkNotNullParameter in its constructor (argument labelled "values"), in get ("name") and in overrideWith ("other"). In the Kotlin stdlib, ExceptionsKt is the facade for things like stackTraceToString and addSuppressed. The parameter null-check helpers live on kotlin.jvm.internal.Intrinsics, so these call sites are probably what keeps the classes from compiling. I could write my own static null-check helper, or use Objects.requireNonNull. That would change the exception type and message. So I point the calls at Intrinsics.checkNotNullParameter with the same parameter labels, and the behaviour for a null argument stays what Kotlin callers expect.

The same swap goes into the other classes that use ExceptionsKt. BooksConfigKt.tabFromIdentifier also calls areEqual, which moves to Intrinsics.areEqual. Each file changes its import to match. After that I still need to search the whole project for any remaining ExceptionsKt references. A test should check that passing null to the HashMapNamespace constructor, get or overrideWith throws, with the message naming the parameter. It should also check that tabFromIdentifier("front_page") still returns Tab.FEATURED.